A test project's protocol host starts with no components. Each test that needs the shell, project templates or other hosts has to add them by hand. That is unlike how the program's own protocol host behaves, and it hides wiring bugs such as the frame-activation and focus path. The test host should come up with the same parts the program registers.

ProjectTemplateDialogTest gets the host from ProtocolKeys.protocolHostKey and then adds a ProjectTemplatesHostFactory-made component to host.components itself. ModalTaskTest does the same, and InternalToolsTest builds its own ShellHost. Each test wires up what it happens to need. The cause is in the test WireHost: its components list starts empty, while the real protocol host probably builds its components from the registered factories. Fixing this in each test would leave other tests and real flows, like frame activation telling the backend, running against a partial host.

I'll have WireHost build its components from the ProtocolComponentFactory extensions in its init, so every wired project gets the full set. With that in place, the manual factory call and its import in this test have to go, or the template host would be added twice. The same goes for ModalTaskTest. InternalToolsTest should look up the single ShellHost rather than make its own. A new FrameTest should pin down that a project on a test wire reports the active frame to the backend's shell model, offers Tools > Start CPU Sampling, and logs no exceptions.